The shared base class for the Robolectric UI tests lets a test sign in and reach the main screen, but it gives no way to open the general settings screen. New tests for settings and subscriptions need that screen reached reliably, and only after its catalogs have loaded, so the tests are not flaky.

The base test class already has helpers that log a user in and wait until `PrincipalActivity` shows its pending-cards list. It also has a polling `esperar` and a dialog waiter. Nothing in it reaches the settings screen, though. Settings is opened from the side menu, and loading it probably starts network calls for the OCS, price and OCATP catalogs behind a progress dialog. Without a shared wait, each test would race that loading or copy the same setup.

I'll add a protected static helper. It finds the `NavigationView` and passes the `nav_tools` item to `onNavigationItemSelected`, which avoids simulating a drawer open and a tap. Then it waits until three things hold: the save button exists, Realm has at least one `CatalogoPaquetes` row, and the latest Robolectric dialog is no longer showing. The save button alone would say only that the fragment is inflated, not that the catalogs have loaded. The check on the latest dialog assumes some dialog has already been shown at that point, which probably still needs a look. That means importing `NavigationView` and `CatalogoPaquetes`. The settings and subscription tests should then confirm that the hour, the switch and the store prices are ready right after the call.